The null checks in TopicsRequestFactory and in several adapters and fragments go through helpers with unclear names (Y4.h, NullChecks). That makes their intent hard to read and leaves the codebase inconsistent. They should all use the standard Kotlin runtime null-check calls, with the same messages and the same behavior.

In the variant 1 branch of TopicsRequestFactory, the code checks the incoming request with h.e and the built GetTopicsRequest with h.d, and both come from Y4.h. The names say nothing. The call pattern tells me h.e is a parameter null check, h.d is an expression-value null check, and h.b is a plain not-null assertion; SoundAdapter and LanguageAdapter use all three. I plan to import kotlin.jvm.internal.Intrinsics and map them one to one onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every message string exactly as it is, including the truncated builder text with its ellipsis. I won't write a new wrapper of my own, because the standard class already says what these calls do.

I have to make the same swap in every file that uses Y4.h or the NullChecks class, and KeyboardLayoutFragment is one of them. Its throwUninitializedPropertyAccessException calls map straight across as well. Other files probably still import Y4.h and need a project-wide search. A test should confirm that a null request still fails with the "request" parameter name, and that a normal request builds with shouldRecordObservation copied over.